The verification screen misbehaves in several situations. After the system recreates it, it may ignore the FleetInfo it was launched with. Delayed refresh work can still touch its views after the screen has finished. A permission prompt that returns no results can crash it. And when the user moves on to entering documents, the "start verification" section stays visible next to the document form. The screen should keep the right fleet data through recreation, stay stable in these cases, and show only the document entry UI at that step.

In onCreate, VerificationActivity reads FleetInfo from savedInstanceState and falls back to the intent extras only when savedInstanceState is null. Nothing ever saves FleetInfo into the saved state, though. On recreation the bundle is non-null but has no FleetInfo key, so the lookup fails and the code falls through to the instance cached in AppManager, which may not be the one the screen was opened with. I will widen the condition so the intent extras are also used when the saved bundle lacks the FleetInfo.class.getName() key. The other option is to start saving FleetInfo in onSaveInstanceState, but that adds state to keep in sync, and the intent already carries exactly what the screen needs.

The screen also posts delayed refresh resets on a handler and never cancels them. I will override onDestroy to call removeCallbacksAndMessages(null) when the handler is non-null, before super.onDestroy(), so no pending work reaches the views of a finished screen. In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted or cancelled request can deliver an empty array, so I will check for an empty array first. TaskDetailsActivity gets the same guard.

The two paths that call showEnterDocumentsUI hide only layoutReVerification, leaving layoutStartVerification on screen. Both should hide the two layouts together through Utils.setVisibility with View.GONE; I should confirm that helper accepts several views. A test should recreate the screen and check that FleetInfo comes from the launching intent. It should also finish the screen with a refresh still pending and expect no crash, deliver an empty grantResults without a crash, and check that both layouts are gone once the document UI shows.